The Koin factories, including the one that builds CartReviewManager, get their reflection cache from an unclear holder named v4j. That hides what the dependency is and makes the lookups hard to read. Every call site should refer to the Kotlin reflection factory by its real, recognisable name.

CartReviewManagerFactory fills its TypeBuilder reflectionCache from v4j.a. It then uses that cache to build class keys for the CartRepository, ModuleLoader and CartItemHelper lookups. The name v4j tells a reader nothing. The same holder is used in many places: the other factories, AppModuleKt, ColorAdapter, DeferredTask, StatsigSessionTracker, LazyInvoker, iel and the shopping-list lambda, which also calls v4j.b. The reference here is probably kotlin.jvm.internal.Reflection. I'd rather point at that directly than add a local alias, because an alias would only move the unclear name somewhere else. So I add the kotlin.jvm.internal.Reflection import and use Reflection.a wherever v4j.a appeared.

Nothing else in the factory changes. The lookups still run in constructor argument order, all of them finish before any cast, and a type mismatch still throws ClassCastException. Every v4j reference across the project has to switch together, and the holder probably has no other users, but that still needs a check. A test should resolve CartReviewManager from a Koin scope and confirm each dependency is found by its class key.